The chips loading page no longer lines up with the rest of the chips flow. The dialog page now hands its chip list straight to this loading page, but the loading page still expects the old chip product type and still routes through the old ad helper, result page and event builder. Its onCreate also calls a helper that is named as a permission request but is used to style the status bar. The page should build against the same chip, ad, result-page, event and device-utility classes that the sibling dialog pages use, and its behaviour should stay the same.

Today ChipsLoadingActivity.open takes an ArrayList of ProductChip. onCreate calls AdUtils.requestPermission(this, false, "", true) before it inflates the layout, and it sends a "setfragmentt_packguide" event through EventBuilder with an empty "fragment_packguide" param. The ad step calls AdDisplayHelper.showVideoByCode with FULL_SCREEN_AD_CODE when showRewardAdLocal is set, and otherwise showRewardVideoByCode with REWARD_AD_CODE. On a successful reward request the page sets the award chips state to 1, opens ChipsResultActivity with the "PRODUCT_CHIPS" parcelable list from its intent, and then finishes.

The need comes from the callers. ChipsDialogActivity is being changed to call ChipsLoadingActivity.open with mChipList in place of FragmentPackPage.open, and that page already imports drdu2 for its chips. So open has to accept drdu2, or the call will not compile. The same pass moves the other dialog pages to olxy8 for ads, ctiq0 for events and AndroidDeviceUtils.setStatusBarStyle for the status bar call, so this page should follow them. I am also dropping the app.ads3.AdUtils import here, since that status bar call was its only use in the lines I touch.

I am retargeting imports and call sites rather than adding an adapter or keeping the old classes as aliases. A bridge would leave two names for the same chip type and the same ad entry point, and the parcelable list passed through "PRODUCT_CHIPS" would still have to be one concrete type end to end anyway. The names drdu2, olxy8, eruoih9 and ctiq0 are unclear, but they are what the neighbouring pages use, and consistency matters more here than readability. The status bar helper takes the same four arguments as the old call, so the call site changes only its target.

For edge cases, eruoih9.open receives the result of getParcelableArrayListExtra, and the element type is inferred from eruoih9.open's parameter. Its signature still needs a look to confirm it takes an ArrayList of drdu2, or the parcel will be read back as the wrong type. The null-context early return in open, the ad codes and the branch on showRewardAdLocal stay the same, and so do the event name, the param key and the empty param value. I need to check that olxy8 exposes both showVideoByCode and showRewardVideoByCode with a callback shape that matches the one this page builds, and that ctiq0.create returns something with params and send chained the same way. The other callers in this pass use it that way.

Beyond this file, ChipsDialogActivity switches to this page and to ctiq0. WithdrawDialogActivity and EarnCoinsDialogActivity move to olxy8, AndroidDeviceUtils and their own renamed types. I should also search for other callers of the old open signature. A test should pin down a few things. Opening the page with a drdu2 list reaches the result page with the same list under "PRODUCT_CHIPS". The status bar call receives false, "", true before setContentView. The correct ad method is chosen for each value of showRewardAdLocal. On success the chips state becomes 1 and the activity finishes.